The version queries no longer match the database. They still refer to a `version_of_card` table with an `idCarte` column, to `nameCardFr`/`nameCardUs` on versions, and to `idSerie`, `isEnOnly` and `id` columns that versions do not have. Room rejects these queries, so lookups by card, by name, by series and the filtered search cannot work. I want every version lookup to follow the current tables: versions, the versions-of-card link and cards. The filtered search should find versions by illustrator or card name. Sync code also needs a way to refill and clear the card–version links.

Today the versions DAO is written against a schema that no longer exists. The Room-generated insertion code writes to `versions` with `idVersion`, `nameVersionFr` and `nameVersionUs`, and to `versions_of_card` with `idCard`, `idVersion`, `onlyEnglish` and `comment`. The queries still use `version_of_card.idCarte`, `nameCardFr`, `nameCardUs`, and a `versions.idSerie` for ordering and for `findBySerie`. `findFiltered` goes further and uses `isEnOnly` and `id`, and it passes a Boolean `owned` into a `NOT IN (:owned)` list. Those columns are not on versions, so Room's query check should fail and the DAO cannot be built.

Most of the fixes are renames. `findByCardId` and `findByVersion` join through `versions_of_card` on `idCard`. `findByNames` matches `nameVersionFr` and `nameVersionUs`. `findAll` orders by `idVersion` alone because versions have no series column. The two `:nameFr`/`:nameUs` parameters stay as they are, and callers still pass their own wildcards.

Series is the part that needs a real decision. A version is not tied to a series directly. It reaches one through the cards that carry it, so `findBySerie` has to join `versions_of_card` to `cartes` and filter on `cartes.idSerie`. One version, say a reverse holo, is shared by many cards in a series, so the query needs `SELECT DISTINCT versions.*`. Without it one version comes back once for each card. I could add an `idSerie` column back to versions, but that repeats what the cards already hold and would need a schema migration. The join keeps the link table as the single source.

The old `findFiltered` rules (the owned set, the empty query, English-only rows) have no backing columns anymore. Per-card English-only now lives in `versions_of_card.onlyEnglish`, and nothing models ownership. I am changing the filter to match how card search works in `CartesDao`: it takes two flags, `illustrateur` and `nom`, and a LIKE pattern `txt`. The illustrator branch checks `illustrateurs.nomIllustrateur`, and the name branch checks `nomCarteFRWithoutAccents` or `nomCarteUS`. I use a LEFT JOIN on `illustrateurs` so that cards without an illustrator can still match by name. Their illustrator column is NULL, so the illustrator branch simply fails for those rows. Again I need DISTINCT. When both flags are false the WHERE clause is false, so the result is empty, and callers should expect that. Callers of the old signature will break, so every use of `findFiltered` needs checking. The same goes for whatever depended on the old `findAll` ordering.

The sync layer also has to fill the link table. I am adding `insertVersionsOfCards`, which uses REPLACE to match the existing inserts, and `deleteVersionsOfCards`, which clears the table, so a refresh can wipe the links and load them again. Whatever runs the version sync probably needs to call these, and that still needs a look. The `VersionOfCardEntity` entity must exist and be registered in the database.

Tests on an in-memory database should cover a few points. `findBySerie` returns each version once even when several cards in the series carry it. `findFiltered` with only `nom` set matches on the accent-free French name and on the US name, but not on the illustrator. With only `illustrateur` set it matches on the illustrator, and cards without an illustrator do not break it. With both flags false it returns nothing. `findByCardId` returns only the versions linked to that card. After `deleteVersionsOfCards`, that lookup comes back empty.